When I mark a place from its page and a mark with the same name already exists at that spot in another group (for example one synced from another device), the save reports success but the old mark stays unchanged. My new remark and group are lost. The new mark should replace the old one.

In saveMarkPoint, the duplicate check counts rows by lon, lat and name only. When it finds one, it takes the update branch. But that update's where clause also requires type to match. A synced mark whose group (probably stored as type) differs from the group the place page saves into passes the duplicate check and then matches no row. So nothing is written, and there is still no new row. I could add type to the duplicate check instead, but that would leave two marks at the same place with the same name. The better fix is to make the update match on the same key as the check, lon, lat and name, and also set type, so the stored group follows the latest save.

The test should upsert a mark in group 2 and then save one with the same name and position in group 1 with a different remark. It should assert that the save returns true, that exactly one mark remains, and that this mark carries the new remark and group 1. I also want to look over the nearby eviction query that picks the oldest mark, and the poigroup upgrade that copies type from def, while I'm in this file.